On the Send Offer screen, reached from the navigation drawer of the main home activity, the toolbar does not show the screen's title or its menu, so the Export Contacts action cannot be found there. The toolbar should show "Send Offer" and offer Export Contacts, and a test should check both.

MainHomeActivity extends plain Activity and uses an AppCompatDelegate for its Toolbar. When a fragment such as the Send Offer screen sets a title or asks for its options menu to be rebuilt, the call probably goes to the framework Activity paths, onTitleChanged and invalidateOptionsMenu. Those never reach the delegate, so the Toolbar keeps a stale title and has no fragment menu items. The existing test clicks R.id.ExportContacts through the shadow menu, which may pass even when the real toolbar does not show the item. My fix is to override onTitleChanged so it also calls delegate.setTitle, and to override invalidateOptionsMenu so it goes through delegate.invalidateOptionsMenu. Both guard against delegate being null, because a title or menu call can happen before the delegate exists.

I could set the title by hand in each fragment, but fixing it once in the activity covers every drawer screen. In the ContactsTest export test I want to pin down what the user sees on the actual toolbar after opening nav_sendoffers: its title is "Send Offer" and its menu contains the ExportContacts item. Only then does the test go on to click the item and confirm the dialog.